The forward-flow tests in this package each build and drive their screens their own way. Every test class builds activities with Robolectric and walks the view tree to find widgets. None of them tear the screens down afterwards, so receivers registered by one test can still be alive when a later test sends local broadcasts, and the results can leak between tests. A new test class for the message-forward screen is about to arrive and needs the same plumbing. I want one shared, clean way to launch a screen, locate a view in it, send a local broadcast, and guarantee that every launched screen is gone once its test ends.

The shared helper class for the forward tests currently offers setup only. It has a method that resets the server registry, clears the conversation and message caches and saves the signed-in profile. It also has builders for groups and single chats, a settle step that runs the looper, and a listener that records local broadcasts for given actions. Launching is left to each test. The group-conversation test, for example, calls Robolectric.buildActivity(...).setup().get() itself, settles, and keeps its own recursive find over ViewGroup children. Nobody holds on to the ActivityController, so no test can pause, stop and destroy what it started. Any BroadcastReceiver a screen registers with LocalBroadcastManager can therefore outlive its test and hear the next test's broadcasts.

I'll add a static start(Class, Intent) that builds and sets up the activity, records its controller in a static list, settles, and returns the activity. A matching destroyAll runs pause, stop and destroy on each recorded controller and then clears the list. That gives the tests an @After hook. I'm keeping the controllers rather than the activities because the lifecycle calls only exist on the controller. A static list is acceptable here: the Robolectric runner runs test methods one after another, and destroyAll empties the list each time.

I'll move find into this class as a generic search that returns the first view matching the class, depth-first, or null when there is none. The ViewGroup check sits in the loop condition, so a leaf view falls straight through to null. A broadcast helper sends through the application's LocalBroadcastManager and then settles, so receivers have run before the test asserts anything. While I'm in here, reset saves the profile inline, and two stale doc comments go.

Other files need updating too. GroupConversationActivityTest should static-import the helpers, route its start through the shared one, call destroyAll in @After, and drop its local find along with the Robolectric and ViewGroup imports. The new MsgForwardActivityTest gets the same @After. What the tests should pin down is that a screen from one test is destroyed before the next test runs, so a broadcast sent later reaches only the screens that are still live. Forward broadcasts captured by listen should come only from the current test's actions.